The hub-selection tests for PartsAddActivity still look up the screen's title and button strings under the old, prefixed resource names. The string resources now drop that "iot_lc_" prefix, so these assertions no longer match the resource set and the test class breaks. The tests should check the same on-screen text through the current resource names, so they keep guarding the gateway-choice screen.

Two PartsAddActivity tests compare the text of tv_title and the next button with app.getString on the old R.string names. One is the account that has a hub and sees the gateway list. The other is the account without a hub, which sees the "no gateway" title and an exit button. Those names carry the iot_lc_ prefix: iot_lc_add_device_select_gateway, iot_lc_common_next, iot_lc_add_device_select_no_gateway and iot_lc_device_manager_exit. The string resources are being renamed without that prefix, probably as part of a broader cleanup, because the IotLanWeakActivityTest assertions use unprefixed names such as mobile_common_retry. Once the prefixed constants are gone, this test no longer compiles.

I only swap each reference for its unprefixed counterpart and leave the assertions as they are. They still compare against app.getString rather than hard-coded English, so the test stays locale-independent. Literal values like "Door sensor S1" and "Living room hub" come from the fake cloud data, not resources, so they stay. I still need to check that every layout and the activity code point at the renamed resources too. Otherwise the test would compile but fail because the screen shows a different string. The tests should keep pinning down both branches: with a gateway, the select title and Next; without one, the no-gateway title, the visible tv_dec and Exit.